The JavaScript bridge class has local and parameter names that describe the values wrongly, which confuses anyone reading or maintaining it. The method that builds the device info JSON uses a variable named for an unrelated "follow class" object. openIntBrowserWithParams takes a JSON parameter string but calls it a URL, and it stores the "with_back_button" flag in a variable named for the opposite meaning. mainExecJavaScript takes a script under a meaningless name. The names should say what the values are. Behavior, method signatures as seen from JavaScript, and intent extras must stay exactly as they are.

The method that gathers device details builds a JSONObject with deviceId, firmNo, applicationType, deviceToken, phoneLang and selectedLang, then returns it as a string. The object is named jsonObjectFollowClass, which has nothing to do with its contents. In openIntBrowserWithParams the incoming String is named url. It is actually a JSON document that gets parsed with JSONTokener, and the real URL inside it is read into url_t. Worse, the int that holds the "with_back_button" value is called no_back_button and defaults to 1. It is then put into the intent extra "with_back_button". A reader can easily think the value is inverted somewhere, but it never is. mainExecJavaScript takes a String called var and sends it as the "jscript" extra on a "MainExecJavaScript" broadcast.

This is purely a naming cleanup. I'll rename the JSON object to deviceData, the browser parameter to params, the back-button variable to with_back_button, and the script argument to script. I considered leaving no_back_button and flipping its meaning to match the name. That would change the value carried by the extra, and whatever reads that extra would probably break, so I'm renaming the variable to match the key instead. The default of 1 and the getInt read stay untouched.

Parameter names of @JavascriptInterface methods aren't visible to the JavaScript side. Callers bind by method name and argument position, so renaming parameters doesn't affect the web page. Method names, extra keys, JSON keys and return values all stay the same. I need to be careful in openIntBrowserWithParams: renaming url to params must not collide with url_t. Every use of the old url parameter is the JSONTokener call, and that is the only one that should change. The url_t read from the JSON and the "url" extra stay as they are. The device-data method's own parameters aren't touched, only its local variable.

There is no behavioral change to test. A sanity check is enough. The device JSON should still contain the same six keys. Calling openIntBrowserWithParams with a JSON string that sets with_back_button to 0 should start the browser intent with "with_back_button" equal to 0, and omitting the key should still yield 1. mainExecJavaScript should broadcast the given string under "jscript". A compile of the project confirms no stale references remain.